Several names in the code say something different from what they hold or do. The most misleading is the static field for the home page's left-soft-key menu list, which is called as if it were the home screen. The message-delete call is named after friends, and other names are wrong in the same way. Renaming them to match their purpose keeps the code and its tests readable and stops callers from picking the wrong thing.

AppState keeps a static ItemList, documented as "the list of the menu that the home page's left soft key opens", under the name homeScreen. initScreens builds it inside menuPage, onAction compares the event source against it to choose a MENU_STATES entry, and update drives it while menuPage is the popup. The name suggests a screen, not a list of menu items. I'll rename it menuList and update every reference: AppState itself, AchievementScreen.onBack, where leaving resets the selection to 0, and the tests. In this test the menu-text assertion, the loop that presses DOWN until selectedIndex reaches i, and the check that leaving 我的成就 resets the selection to 0 must all point at the new field, and ScoreTest needs the same. Behaviour stays as it is, so the existing assertions still describe what the test must hold.

The same cleanup renames deleteFriend to deleteMessage, because it posts to /messages/delete. Its callers in MessageDetailScreen and DetailScreen change with it. The rest are openChat to openUrl in PlayerListScreen, SharingScreen's isLoading to shared, and its local regex strings to xml.